The voice message test still refers to the shared test host through the old field name `host`. The converse test base now exposes that host under the project's member-prefix convention as `mHost`, which the newer meeting and quick email tests already use, so this test no longer compiles. Bring it in line so the voice recording flow stays covered by the suite.

The recordAndSend test reaches the shared harness in four places. It uses the host's app to enable the microphone feature on the package manager and to grant RECORD_AUDIO. It then uses the host's server store twice: once to list "history" while waiting for alice's RecordMsgItem, and once to read the stored file content by FileId. All four go through `host`. The sibling tests in the converse package, MeetingsTest and QuickEmailTest, use `mHost`, along with other base members such as `mHeard`. That points to ConverseTestBase having its fields renamed with the `m` prefix, so the old name probably no longer resolves here.

The fix is a plain rename at each use. I am not keeping an alias field in the base, because that would split the convention the other tests already follow. The assertions stay as they are: RelationId "101" and content "AAC-voice" check the same upload path as before. The test itself is the check, since it must compile and still pass. Any other converse tests that still use `host` probably need the same edit, and I need to search for them.